The settings screen's composable code is very hard to read and maintain. It refers to the Compose runtime through unclear short type names and single-letter method calls, so nobody can tell at a glance where a group starts or ends, which value is remembered, or which composition local is read. The sibling screens (support, user choice, article) have the same problem. I want this screen written against the named Compose runtime API, with the same group structure and behaviour, so that future edits to the settings layout can be reviewed with confidence.

Right now `SettingContent` takes a `c0.g_2` as its composer and drives everything through calls like `v`, `f`, `E`, `F`, `N`, `J`, `h`, `y`, `M`. The state holder is a `c0.n2_2`, composition locals are `c0.h1_2`, and the remember sentinel is `c0.g_2.a_2.b`. The logic itself makes sense. It opens a restart group, collects navigation events, shows `VideoPlayerPreview` while `loading` is set, lays out a column with a title bar, an "about" row and a logout button, shows a confirmation dialog while `dialogType > 0`, and registers a recompose lambda. But none of that shows in the calls. The only real problem is naming. Nothing in the flow needs to change.

I map each call one to one onto the runtime's `Composer` interface. `v` becomes `startRestartGroup`, `f` becomes `startReplaceableGroup`, `E` becomes `endReplaceableGroup` and `F` becomes `endNode`. `N` becomes `consume`, `I` becomes `getApplier`, and the `c0.d_2` check becomes `Applier`. `z`, `p`, `g`, `s` and `G` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. `J`, `h` and `y` become `changed`, `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Inside the dialog lambda, `A` and `e` become `getSkipping` and `skipToGroupEnd`. At the end, `M` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the `Recompose` lambda. The types `c0.n2_2` and `c0.h1_2` become `State` and `ProvidableCompositionLocal`. I could wrap the short names in local helper methods instead, but that adds a layer that still hides the real API. Using the runtime types directly matches what the other screens are moving to.

The risk is in the group bookkeeping, not the names. Every start has to stay paired with its end in the same order. That includes the sequence after the title bar and after the logout button: two replaceable ends, then `endNode`, then two more replaceable ends. The group keys (-1983806226, -483455358, -1323940314, 733328855, 1157296644 and the rest) must be kept exactly. I keep the remember blocks for `BackClick` and `AboutClick` in the same shape: rebuild when `changed` reports a new callback or the stored value is the empty sentinel, otherwise reuse it. The dialog's skip condition stays `(flags & 0xb) == 2` combined with the skipping check. The recompose lambda is still registered only when the scope is non-null.

Several helpers keep their current names for now, such as `c0.z1_2`, `c0.s2_2.b`, `k.o1_2.a`, `aa.i_2.a`, and the `z1`/`i1` density and node types. Their signatures take the composer, so they must accept a `Composer`; that probably holds, but it needs a check. A few comments still mention `A()` and `M()`, and they need a look so they match the new calls.

The public signatures change as well. `SettingContent` now takes a `Composer`, and `unwrapState` takes `State<SettingState>`. Every caller of these needs a look. The support, user-choice and article screens go through the same conversion, so shared helpers such as `FlowCollectors.collectSafely` and the state collectors must line up with the new types across all of them.

A test should compose the settings screen and check that composition completes without group-imbalance errors. It should check that the preview appears only while `loading` is true, and that back and about taps call `navigateBack` and `navigateTo` with the expected route. The dialog should appear exactly when `dialogType` is greater than zero. Recomposing with an unchanged callback should keep the same cached click instance, while a new callback should replace it.